After a global high score is submitted, reading the global leaderboard for the same song returns a board that is missing a player. The rows that the submit step drops when it removes duplicates or tied entries vanish from later reads too. The board should stay complete after a submit.

Today executeQuery keeps a RAM cache keyed by songId, maxItems and table name, and on a hit it hands back the same list object it stored. updateHighscoreGlobal takes that list as leaders and then strips rows from it, first duplicates and then others. Because the list is shared, those removals change the cache itself. Any later getLeaders call that hits the RAM cache sees the trimmed list. I will make updateHighscoreGlobal copy the result into a new ArrayList before changing it. Copying on every cache hit inside executeQuery would also work, but it costs every reader to protect one caller that mutates. I will also update the comment so it says callers that remove rows work on a copy.

The test adds a second player, Lea at 100, next to Ida at 9000. It submits mary at 100 and checks the rank is 1. Then it reads the leaders for mary from another thread with maxItems 1000 and asserts the names are exactly Ida and Lea. That pins down that the tied row the submit left out is still in the cached board.